HelpContent in HelpScreens is hard to read. Its Composer flags parameter has the bare name `i`. A local boolean called `changed` holds the result of the remember-invalidation check for the scaffold state factory, which makes it easy to mistake for the caller's change flags. Several locals are computed and never used: an empty default list, a size-flags value read from WindowSizeClass, and an empty IntRange. The function should say what its values mean and carry no dead values. Its layout, remembering and recomposition behaviour must stay exactly as it is today.

HelpContent takes the view model, the composer and an int that the caller passes as its change bitmask. It ORs that int with 4 or 2 depending on composer.changedInstance(viewModel). On recomposition it hands the same int back through RestartAction. The name `i` tells a reader none of this. Inside the executing branch, a boolean named `changed` decides whether the remembered ScaffoldStateFactory is rebuilt when history, directive or strategies change. The most natural name for the flags parameter is `changed`, but that name is already taken by this local. So I give the parameter `changed` and the local `factoryChanged`, which says exactly what it gates.

Three locals are dead. `defaultList` is assigned from CollectionsKt.emptyList() and never read. `sizeFlags` copies WindowSizeClass.SIZE_FLAGS and nothing uses it. `emptyRange` fetches IntRange.Companion.getEMPTY() and is ignored, since the clamp builds its own IntRange(0, lastIndex). I should still check that none of them is read further down in the parts of the function I'm not editing, such as the partition and pane-width logic between the hunks. If the compiler accepts the file after removal, that confirms it.

One thing needs care before dropping the calls. I have to be sure they have no side effects worth keeping. emptyList and getEMPTY return shared singletons, and reading a static int constant does nothing. So removing them leaves no change in behaviour. I am deliberately not touching anything else. The group key 1944385581, the flag arithmetic, the shouldExecute condition, the remember sequence and the restart-group ending all keep their current order. Composer slot positions depend on that order, so reshaping control flow would risk changing remembered state. This is a rename and removal only.

The renames have to be applied consistently in every spot. For the parameter, that means the signature, the flags expression and the RestartAction constructor. For the local, it means the declaration and the `if (factoryChanged || factory == empty)` test. Nothing outside the method refers to these names, so callers are unaffected. For tests, a composition test of the help screen should still pass unchanged. It should check that the factory is remembered across recompositions with identical inputs and rebuilt when history changes. It should also check that selectedIndex is clamped into 0..lastIndex when the saved selection is stale.